In BillActivity, the payment result handling in onActivityResult splits into two branches that repeat the same request-code and adapter checks. I want one path with identical behaviour: paid only on a successful result that reports payment, otherwise not paid. That makes the rule easier to read and keep consistent.

Right now onActivityResult first branches on resultCode. On RESULT_OK it checks that requestCode equals payRequestCode and that orderAdapter is non-null, then passes the "RESULT_IS_PAY" extra, which defaults to false. In every other case it repeats the same requestCode and orderAdapter check and passes false. The duplication means the "is this our payment request" guard lives in two places, and the paid/not-paid rule is spread across comments and branches. I'd rather guard once on payRequestCode and orderAdapter. Then I can compute the flag as a single expression: resultCode equals Activity.RESULT_OK and the extra is true. A merged comment covers both the missing-extra and the backed-out cases.

This is meant to be behaviour-preserving. The short-circuit means data is only read when resultCode is RESULT_OK, exactly as now, so non-OK results never touch the intent. Tests should pin four cases for payRequestCode. RESULT_OK with the extra true gives true. RESULT_OK with it false or absent gives false. Cancelled gives false. Other request codes, or a null orderAdapter, produce no callback at all.